An initiative's progress status can be changed from the detail screen's progress card, but nothing checks that the new status actually lands. Picking "On track" and saving should update the backend category, the local Initiative row's progressStatus, and the status text shown on screen.

This test class already drives flows end to end: it starts the activity for a fixture, opens an initiative's detail, clicks through the screen, then checks the backend state and the local tables with `rows`. What is missing is a test of the progress card's edit path. From the "Roadmap" detail screen, I press the card's "Edit initiative" button, switch "Unknown" to "On track" and save. The menu is closed at that point, so the only clickable labelled "Edit initiative" is the card's. Looping over `clickables()` for that label is therefore enough and needs no extra selector.

The test should pin down all three effects of saving. First, `serverCategory("Roadmap").progressStatus` equals 1, with the backend state JSON as the failure message so a mismatch is easy to read. Second, the Initiative row holds progressStatus=1. Third, the settled screen shows "On track". The server side probably relies on the fixture backend handling the category/set_progress.json call and storing the status, so I need to check that handler and an "f4" fixture exist or add them. I also need to confirm the mapping of 1 to "On track".